The marker-cluster map screen is hard to read and easy to break. In two places it parses the user's coordinates into variables named x and y, and the two places disagree on which one is latitude. Only a comment in each spot keeps the reader from passing them to LatLng in the wrong order. Other locals have vague or misspelled names: ss, overly, ls, and an ApiService held in apiClient. Please give these values names that say what they hold, so the comments are no longer needed. Nothing the map does should change.

Right now the class reads the user's position in two places, and each one uses x and y differently. In the first, just after the empty-string guard, x is the parsed longitude and y the parsed latitude, so it builds LatLng(y, x). In the Runnable that recenters the map after the load step, the String x comes from UserInfoUtils.getLatitude and y from getLongitude. Those become dbx and dby and go into LatLng(dbx, dby). Both calls are correct today, but only because each has a comment explaining that swap. Anyone who copies one block next to the other, or "fixes" the odd-looking argument order, will silently put markers and the camera in the wrong place.

The root cause is naming, not logic, so I plan to rename the values by meaning. In both places I'll use lng and lat for the doubles and latitude and longitude for the strings. Every LatLng call then reads LatLng(lat, lng) and matches the constructor's latitude-first order. The first block keeps a short reminder of that order, and the comments about x and y go away. I considered just aligning the two blocks on one x/y convention. That still leaves a reader guessing which axis is which, and the Baidu API mixes both orders: the coords parameter is "lng,lat" while LatLng is (lat, lng). Names that carry meaning are the only thing that stays clear across both.

There is a second reason to drop x as a local name. The same class calls x.http().get(...) when it sends the coords request, which is probably the xUtils entry point. A local String or double named x shadows that type inside its scope. It does no harm today, but it would be confusing if anyone later needed x.http() in one of those blocks. Renaming removes that trap too.

While I'm here I'll clean up the other unclear locals, without touching behavior. The string built from "lng,lat;" pairs becomes coords, which matches the request parameter it fills. The loop variable overly becomes overlay. The ApiService instance becomes apiService instead of apiClient, since ApiClient2 is the separate thing that supplies the Retrofit instance. The filtered list ls becomes located, and the comment saying result indices line up with that list has to follow the new name.

The edge cases must stay exactly as they are. The empty-string checks still return early in initView, or fall back to zoomToClusterMarkers in the Runnable. The nonzero check must still require both coordinates to be nonzero before animating or building the MapStatus. Zoom 16 in the first place and 15 in the Runnable stay as they are. The coords string keeps its longitude-then-latitude order and its trailing-semicolon trim, and zero-coordinate rows are still filtered out before updateMarkers. Each renamed variable is local, so nothing outside its method needs updating. I'll still check that the new names don't clash with fields in the class.

Since this should be a pure rename, the check is that the observable behavior stays the same. A test or manual check should feed in a known latitude and longitude, for example values clearly in range for each axis, and confirm both code paths center the map at that LatLng. It should also confirm the coords request parameter for two locations still comes out as "lng,lat;lng,lat" with no trailing semicolon, and that a location with a zero coordinate still doesn't reach updateMarkers.